Reading a DELSUD file over FTP is not reliable. When the server does not deliver the file, the reader is built on nothing and fails later instead of simply giving up. When the file is delivered, the connection is logged out and closed while the caller is still reading from the stream. An error partway through can leave the connection open. Separately, the check for whether FTP data is configured fails outright when the object was built without its directory configuration. The goal is that a missing file, an FTP error, or an absent configuration all lead cleanly to "no FTP file", and that a successful read returns the complete content.

Right now, after a successful login the code calls retrieveFileStream, wraps whatever comes back straight into a BufferedReader, and then calls logout and disconnect before returning br. There are two problems. First, if retrieveFileStream returns null, for example because the file is missing, wrapping it still produces a reader, and it fails only when someone reads from it. Second, the data stream is tied to the connection being closed, so the caller reads a dead socket. completePendingCommand is never called either.

My fix is to read the whole remote stream into a StringBuilder while the connection is still open, close it, call completePendingCommand, and then return a BufferedReader over a StringReader of the buffered text. If iStream is null, br stays null, which the caller already treats as "give up on FTP". Buffering in memory is fine, since these are text files that get read line by line anyway. I also add a finally block that disconnects if client.isConnected() is still true, so an IOException thrown partway through does not leave the session open. Disconnect errors are logged and otherwise ignored.

tieneDatosFTP dereferences nxe, but only the three-argument constructor sets it, so with the other constructors it throws a NullPointerException. I add a null check that returns false. For tests, I want to cover a null stream returning a null reader, a normal file returning its full content after disconnect, and tieneDatosFTP returning false when nxe is null.